Image widgets are added through two names for the same thing: QSImage, a thin alias for addImage in the basic widget package, and addImage itself. A few pages also import QSImage from a separate shared widget package. Consolidate every image call on addImage and retire the alias, so there is one consistent way to add an image.

In this video row content, the image is created with a fully qualified call to com.tencent.qqstock.kuikly.widget.basic.QSImage, passing VideoPageViewRowImage(view), and the file imports QSImage. In the basic widget package, QSImage only forwards to addImage, so it adds a second name without adding behaviour. I'm removing the alias there. That means every caller has to move to addImage in the same change, or the build breaks. Here I switch the import and the qualified call to addImage. I keep the call qualified exactly as it is, with no row receiver. Making it row.addImage would change which container the image is attached to, and that is a separate question for this refactor.

Other call sites across features follow the same pattern. Some import QSImage from the shared widget package and now need the basic addImage import instead. Afterwards I'll search for any remaining QSImage references. A test, or at least compiling the project, should confirm that rendering is unchanged and that no QSImage references remain.